The video list sometimes fails to show newly loaded videos: an appended page or a partially parsed response can leave rows that never appear. Loading dialogs are hidden instead of closed, and the resumed flag stays stale after the view is destroyed. Lists should always reflect their data.

Today onVideoResponse calls loadingDialog.hide() when isProgress is set, which only hides the dialog rather than dismissing it. After appending items it calls adapter.notifyItemChanged(videoList.size()). That position is one past the last item, so the newly added rows are never announced to the RecyclerView. If parsing throws partway through the loop, the catch only logs, and any items already added to videoList are never shown. I will use dismiss(), and call notifyDataSetChanged() in both the success path and the catch. A precise notifyItemRangeInserted would need the start index tracked, and the gif, search and video-view screens already fall back to notifyDataSetChanged, so I will follow them.

In onDestroyView I also set isResumed to false. Otherwise a later visibility change could trigger a reload against unbound views. The same changes go into the image, gif, search, video-view and privacy screens. A test should append a second page and check that the adapter's item count matches videoList. It should also cover a response that fails mid-loop and still shows the partial rows.